When someone installs the app from a link, the link saved by the install (in Google's deferred deep-link preferences) should open its page once Home is up on first launch. It should open exactly once, never again on later launches. Nothing checks this behaviour today, so it could break without anyone noticing.

The shell tests in ShellJobTest cover cold start and Home, but no test covers the deferred link that an install can leave in the "google.analytics.deferred.deeplink.prefs" preferences under the key "deeplink". I want a test that seeds that preference with a real route, cider://cider/about_cider, and writes it with commit() so the value is on disk before the launch. Then it taps the icon like a user and waits for AboutCiderActivity to come to the top. I use the existing d.tapIcon and d.waitFor helpers rather than opening the link directly, because the point is that the app picks the link up by itself after Home.

Checking that the page opens does not prove "only once", so the test also pins down the two markers. MMKVSettingHelper's isGoogleDeferredDeepLinkHandled must report true, and the stored "deeplink" value must be cleared to an empty string. I still need to check that the app's handling code clears it to "" and not by removing the key, because a removed key would read back as null and fail the assertion.